The register facet view reaches static members by casting null to the owning type and dereferencing it. It does this for the Strings2 table title, the ComponentUtils border helpers, ComponentFinder.findComponents, and the ComponentElementType REGISTER and REGISTER_PARAMETER constants. It works, but it is confusing to read, draws compiler and IDE warnings, and looks like a null-pointer bug to anyone reviewing it. I want these accesses written as ordinary static references through the class name, with behaviour unchanged. Sibling views such as the address block, register parameter and tree-table base views should get the same cleanup so the family reads consistently.

Today RegisterFacetView passes the table title to the superclass constructor as ((Strings2) null).RegisterFacetTable_REGISTER. The child component factory frames each nested table with ((ComponentUtils) null).createLineBorderTitle and indents the tabs panel with ((ComponentUtils) null).createEmptyInsetsBorder(15, 16, 10, 0). The destroy path collects panels with ((ComponentFinder) null).findComponents. The event handling compares selection primary and secondary types against ((ComponentElementType) null).REGISTER and REGISTER_PARAMETER.

All of these are static accesses made through a typed null expression. Java resolves a static member from the static type of the expression and never dereferences the value, so nothing throws at runtime. The problem is readability and tooling. The form looks like a guaranteed NullPointerException, it earns "static member accessed via instance" warnings, and a reader has to stop and reason about it. The intent is clearly plain static access.

The fix is to write ClassName.member at every site. One alternative is a static import, but that hides which class owns REGISTER or createLineBorderTitle. Names like REGISTER are generic enough that qualification helps the reader. Another option is caching the helpers in local fields, which would add state for no reason. Qualified access keeps each call site self-describing and matches how the code already calls ObjectHandles.getHandle and JideSwingUtilities.getFirstChildOf.

Before rewriting, I need to confirm that each member really is static. If something like findComponents or a Strings2 entry were an instance member, the null cast would already fail at runtime, and the class-qualified form would not compile. The compiler will catch any such case. The enum comparisons stay identity comparisons with ==, which is correct for enum constants, so the REGISTER branch still saves expanded rows and reloads data, and the REGISTER_PARAMETER branch still derives its register's handle through RegisterParameter.getRegister. The border arguments and the "fix" constraint stay exactly as they are.

The same pattern appears in sibling classes. AddressBlockFacetView builds its column list from ((AddressBlockColumns) null) calls and uses PaResource and Icons the same way. RegisterParameterFacetView uses it for Strings2 and ComponentElementType. AbstractTreeTableView uses it for EventBus.getInstance, ComponentFinder, IpPackagerView.isAnyDialogVisible, ComponentUtils.hideRedundantSeparators and RefreshAction.createRefreshAction. I will apply the same rewrite there in the same pass so the views stay uniform. It is probably worth a project-wide search for the remaining "null)." cast idiom.

Because this is purely syntactic, the main check is that the project compiles cleanly with the warnings gone. If there are tests around these views, they should pin down the observable behaviour. Adding a register should trigger a full reload. Adding a register parameter should refresh only its owning register's row. Nested tables should get titled borders and be cleaned up when a child panel is destroyed. The view title should still come from the same resource string. Existing UI or event tests passing unchanged would be good evidence that nothing moved.